Some classes have moved to new packages: ScreenUtil now lives in app.util3, and TangramCellParam and TangramSuperMemWelfareTitleVO now live under com.netease.talnolor.tangram. This super-member title view, like other home and Tangram views, still imports them from their old com.netease.yanxuan locations. Those imports need to point at the new locations so the module compiles.

This view imports ScreenUtil from com.netease.yanxuan.common.util. It imports TangramCellParam and TangramSuperMemWelfareTitleVO from com.netease.yanxuan.tangram. These classes have been relocated, so the old imports will no longer resolve. The fix is to change only the import lines to app.util3.ScreenUtil and the com.netease.talnolor.tangram packages. Class names stay the same, so the body needs no edits. I am not adding aliases or forwarding classes at the old paths, because many other files are being moved at the same time and one consistent package is cleaner than keeping shims around.

The other imports stay as they are: ResourceUtils, RoundRectLayout, HomeScmStatistics, AsyncInflateModelView and SuperMemberTitleViewModel. I should confirm they have not also moved. That matters most for SuperMemberTitleViewModel, whose own import of the VO is changing too. Many sibling holders, a viewmodel and a Kotlin share view get the same edits. The real check is that the project builds, and there is probably no behavior to unit-test.